The loyalty level screen (showLevel) and its neighbouring loyalty and order screens build their layouts through a set of project-local wrappers: Alignments, Arrangements, boxMeasurePolicy, RowItemScope, UiNode, material.Text, ImageScale, circleShape and sp(). Each one duplicates something Jetpack Compose already provides. Having two vocabularies for the same concepts makes the code harder to read and review. It also lets the copies drift away from Compose's behaviour. These screens should use the standard Compose UI, foundation and material3 APIs directly. The level bar, badge, next-level column and images must look and behave exactly as they do today.

Today showLevel builds its outer row by hand. It calls rowMeasurePolicy from the local layouts package with Arrangements.start and Alignments.centerVertically. It then creates the node through UiNode.nodeFactory and sets the measure policy, composition locals, composite key hash and modifier through the matching UiNode setters. The progress area is a box weighted through RowItemScope.instance.weight(1.0f, base, true) and centred by boxMeasurePolicy(Alignments.center, false). The badge row uses Alignments.top. The next-level column uses Arrangements.top and Alignments.centerHorizontally. The accent surface gets circleShape, and RemoteImage gets ImageScale.fit. Every one of these names mirrors a Compose concept, but under a different name.

The need is consistency. These helpers form a parallel vocabulary on top of Compose. They are harder to read and less familiar to anyone who knows the framework, and they can drift from Compose's real behaviour. The Updater calls are already typed with androidx.compose.ui.node.ComposeUiNode, so the node-emission code is effectively talking to ComposeUiNode already. Using its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly removes a needless indirection.

I could rewrite the body as high-level Row, Box and Column calls. I'm choosing a one-to-one substitution instead, because the explicit composer structure carries details I don't want to disturb. These include the replace-group key -1287340163, the startReusableNode and useNode sequence, and the changed-flag arithmetic passed to RemoteImage (dirty shr 6 and 0xe or 0x1801b0). Swapping identifiers keeps the call shapes and arguments identical, so recomposition and skipping should behave the same. A structural rewrite can follow later if it is wanted.

A few mappings need care. The UiNode setter for the composition local map corresponds to SetResolvedCompositionLocals, not a similarly named setter. The box policy becomes maybeCachedBoxMeasurePolicy(center, false), which may return a cached instance. That should be fine, because the policy depends only on alignment and propagateMinConstraints. RowItemScope.instance becomes RowScopeInstance. I need to confirm that its weight overload accepts the same (1.0f, base, true) arguments and still means "fill". I also need to confirm that maybeCachedBoxMeasurePolicy and RowScopeInstance are reachable from this module. Several imports stay as they are: EmptySpace, withAlpha, storeCompositeKeyHash, ContainerSurface and RemoteImage. I need to check that ContainerSurface accepts a standard Compose Shape and that RemoteImage accepts a ContentScale. If they were typed against the old circleShape or ImageScale, their signatures must move too.

The same migration applies to the other loyalty screens. In BuyForLabel and LoyaltyActionContent the box policy, alignment, node setters, Text and the sp helper switch over, with sp(15) becoming 15.sp. In OrderItemSection the scope cast changes to LazyItemScope, and the layout, spacer, intrinsic-size and argument-check helpers move to their foundation equivalents. Other files probably still reference the old packages. Once nothing imports them, those wrapper packages can be deleted, but I should search the project before removing anything.

Tests should pin down visual and structural equivalence. The outer row must span full width. The progress box must take the remaining width, and the whole row when there is no next level. The badge row must stay top-aligned, and the next-level column must be centred horizontally. The accent surface must stay circular, and the next-level image must still scale to fit within iconSize. A screenshot or semantics-tree comparison of showLevel with and without a next level would cover this. The buy-for labels should also be checked for their 46 dp height, centred 15 sp text, and click handling.